The list-deserialization blocks in the generated Redshift-style response deserializers name their locals `col0` and `el0`. The numeric suffix tells a reader nothing in these single-level lists and looks inconsistent. Plain `col` and `el` would make the output easier to read and review, with no change in behavior.

In deserializeRejectDataShareOperationBody, the dataShareAssociations branch builds a mutable list `col0` inside deserializeList. It loops over hasNextElement, turns each present element into `el0` through deserializeDataShareAssociationDocument, and consumes nil entries with deserializeNull before skipping them with continue. It then returns `col0`. The suffix adds nothing here because the lists are not nested, so I rename the locals to `col` and `el` and leave the control flow alone. The null-dropping behavior, the continue, and the comment all stay the same.

The same names appear in many sibling deserializers: DisassociateDataShareConsumer, DeleteEndpointAccess, DescribeEndpointAuthorization, DescribeEndpointAccess, ClusterDbRevision, DeauthorizeDataShare, and probably others. Each gets the same rename. A nested list would still need distinct names, and where the generator produces those still needs a look. Existing deserialization tests should pass unchanged. One worth having feeds a list with a nil entry and checks that the result holds only the present associations.